Image-loading code across the app refers to Glide's request builder through a local alias class, `unnamed.ImageRequestBuilder`, instead of Glide's own `RequestBuilder`. Call sites should use the library type directly, so the code reads clearly and no longer depends on a redundant wrapper.

In `ServiceLockTouchScreen`, the icon request chain off `a.c(this)` is cast to `unnamed.ImageRequestBuilder` and held in a final local, just as other activities, adapters and views do. That type appears to stand in for Glide's `com.bumptech.glide.RequestBuilder`: every call on it, such as override, transform, load and into, is a Glide builder method. Keeping a separate project type for it hides what the object is and adds an import to image call sites outside package `unnamed`.

I could keep the alias and just document it. Instead I'll swap the import for `com.bumptech.glide.RequestBuilder` and change the declaration and cast, leaving the chain and the later use of `request` alone. The type stays raw, as it was, so no generics enter this edit. The other classes that use the alias get the same swap. Some live in package `unnamed`, where no import was needed before, so they now need one. Whether anything still refers to `ImageRequestBuilder` needs a check before that class can go. Nothing about runtime behavior should change, so a build plus a check that the lock-screen icon still loads at the given size is enough.